The image-path loop in HomePanel_Activity's onActivityResult is harder to read than it needs to be. It keeps a separate counter beside the index, and its comment describes that counter. I want the loop tidied so the index alone drives it, with the comment matching, and behaviour unchanged.

Right now the do-while loop computes k as i + 1 at the start of each pass. It stores images[i].path into imagePaths[i], appends it to PathArray, sets i to k, and continues while k <= j, where j is images.size - 1. The temporary k only carries the next index, so the exit test is really about i. The comment says k takes 1, 2, 3 with three images, which describes the helper rather than the index the reader cares about. I'll drop k, increment i directly after the store, and test i <= j. I'll keep the do-while and the j >= 0 guard instead of switching to a for loop, because that keeps the structure recognisable and the change small.

The comment should now name i. The sequence it gives, 1, 2, 3 stopping once 3 > 2, still holds for i after each increment. Empty results still skip the loop through the guard, and the indices filled stay 0 to j. A test should check that for zero, one and several images, PathArray receives every path in order, and that the bundle passed to ShowAllImages under "key" matches.